The two seating methods on the card table have names that say the opposite of what they do: the "with human" one fills the other seats with computer players, and the "with bot" one seats only humans. The "rounds" argument is really the number of pieces each player gets. Rename both methods and the argument so that callers and tests read correctly, without changing any behaviour.

Right now startRoundWithHuman adds a human "r" seat and then a bot for each remaining suit. startRoundWithBot seats only SnakeBoard players, all driven by hand. Both methods store their second argument in roundCount, and startRound passes that value to each player's startGame. So the number is pieces per player, not a round count. The SorryScreen comment even has to explain the swapped meaning. I'm renaming rather than swapping the bodies, because swapping would quietly flip what every existing caller gets. The new names say what each method seats: seatWithBots and seatAllHumans. The field and parameter become pieceCount and piecesPerPlayer.

Every caller has to move to the new names. That means both branches of SorryScreen's vsBot check and the tests. In CardTableTest, the test that casts players.get(1) to BotPlayer must use the bot-seating method. The slide test, which only moves a human's pawns, uses the all-human one. Those tests should keep pinning down the player types and positions exactly as they do now, since behaviour should not change.